In CameraTiltActivity, the code that sizes the merged image before running the resize command casts values to int that are already int. This adds noise and draws lint warnings. The redundant casts should go, and the resizing behaviour must stay exactly the same.

In both branches of the sizing logic, newWidth and newHeight are declared as int. Each gets an explicit (int) cast when it is computed from the float ratio and Math.sqrt. They are then cast to int a second time when passed to sizeCmd.setWidth and sizeCmd.setHeight. That second cast does nothing, because the variables are already int. It only clutters the calls and triggers redundant-cast inspections. The casts at the point of computation are needed and stay, since they are what narrow the float and double results.

I drop only the redundant casts in the four setter calls. I leave the ratio math, the factor calculation and the later sizeCmd.run(margedImage) untouched. No other code has to change. No edge case is affected: the values reaching the setters are bit-for-bit the same. A test would only need to confirm that the computed width, height and factor for landscape and portrait inputs match what they were before.